The printer code has magic values spread across several files. The USB printer interface class 7, the built-in printer target "intern:", and the probe status strings "ready" and "unreachable" are written out as literals. The status query produces these strings and probeText compares against them independently, kept in step only by a comment. The same literals should live in one place so the sides cannot drift apart.

Right now alsDruckerzeilen filters USB devices with a literal 7 and labels the built-in printer with the literal "intern:". The discovery code in NetzGeraete does the same filtering and target naming, again with its own literals. probeText switches on "ready" and "unreachable", and its doc comment says these must match STATUS_BEREIT and STATUS_UNERREICHBAR. Those two constants apparently already exist. The NetzGeraete status query still returns raw strings, though, so nothing but that comment keeps the two sides in sync. If someone changes one spelling, the probe falls into the "unerwartete Antwort" branch without any warning.

I'll match on STATUS_BEREIT and STATUS_UNERREICHBAR directly in probeText and drop the now-redundant half of the comment. The status query, including its catch-all fallback, should return those same constants. The USB filter and the built-in target will use KLASSE_DRUCKER and ZIEL_EINGEBAUT, and NetzGeraete needs the same edits. Extracting shared constants is better than leaving a comment that asks for manual agreement. Values already stored as "intern:" must still parse, so ZIEL_EINGEBAUT has to keep exactly that text.

A test should check three things. First, probeText maps each status constant to its message. Second, an unknown string still gets the fallback text. Third, a class-7 device and the built-in entry still produce the same targets as before.